PreferenceStore lives in the mechanism layer, so lower-level code in base utilities, and any module that only depends on base, cannot use it without pulling in mechanism. It should be reachable from the base utilities package, with every caller updated to match so the project still builds.

This file imports PreferenceStore from com.quavatro.cyvozo.mechanism.preference, next to its other mechanism imports such as HttpWorkerWrapper and InkeDefaultURLBuilder. The class is a generic key-value store, and placing it under mechanism ties every consumer to that layer. I'm moving it under com.quavatro.cyvozo.base.utils.preference next to ProguardKeep and the other base utilities. Each importer has to switch to the new package, including trackers, the login model, the broadcast singleton and several UI and network classes. Keeping a forwarding class at the old path would avoid touching callers, but it leaves two names for one thing, so I'd rather do a clean package change.

Only the import changes here. The class name and the calls to it stay the same. One model notes that its fields are stored as JSON under their field names, so its field names must not change. The move also has to leave the preference file name and keys unchanged, or stored values would be lost, and I still need to check that against the moved class. Any ProGuard rules or reflection that name the old package also need a look. A test should read a value written before the move and get the same result after it.